In the "my collection" list, rows whose item has no sale data are recycled from other rows. They can show a previous item's title, price, image, badges and tap behaviour. Such rows should appear blank and do nothing when tapped.

In convert, MyCollectionAdapter reads item.getSale(). When it is null, the method returns straight away and binds nothing. BaseQuickAdapter reuses view holders, so a row that last showed a real sale keeps that row's title_tv and money_tv text and its Glide image in img. The rl, state_tv and discount_tv views keep whatever visibility they had. The click listeners on right and content are also left in place, so tapping a sale-less row can act on another item. The cause is the early return on a recycled view, not the data itself.

I keep the early return but reset the row first. I clear both texts, hide the three optional views, cancel and clear the image with Glide.with(mContext).clear so a pending load can't land later, and set both listeners to null. Hiding is what I want here, so setVisible(false) is correct, though whether it leaves layout space depends on how the library implements it and is worth checking. The try block still wraps this. A test should bind a sale row and then a null-sale item to the same holder, and assert empty text, hidden views and no click listeners.